Reporting a user from the user flow does nothing visible: the callback passed to UserDataCollector never fires, and the report request itself probably never runs. Collecting should actually run the report request on IO and call onResult for each value it emits.

Today UserDataCollector wraps the call in `flow<Any> { ReportUserRequest(repository, uid, type) }`. Inside that builder, ReportUserRequest only constructs its result, which is never invoked and never emitted. The flow therefore completes empty. `collect { onResult() }` never runs, and the request is probably never sent at all. The existing comment promises one onResult per emitted value, but nothing is ever emitted.

I'll invoke the value ReportUserRequest returns and chain flowOn(Dispatchers.IO), catch and collect straight onto the resulting flow. A hand-written flow builder would only add another layer that can silently drop values. That also makes the `flow` import unused, so it goes. One consequence is that onResult now fires for every emission, and that includes a LoadingState if the request emits one, so I'll say so in the comment. Callers that treat onResult as "done" probably need a look. Failures stay swallowed by catch, so a failure still never reaches onResult. A test should use a fake repository and check three things: the request runs, onResult fires once per emitted value, and a throwing request leads to no onResult call and no crash.